The match result dialog in tournament home schedules an auto-dismiss ten seconds after it opens. If the user closes the dialog or the view is destroyed before then, the pending dismiss still fires later, acting on a dialog that is already gone. It should only fire while the dialog is alive.

Right now scheduleAutoDismiss builds a fresh Handler on the main looper and posts autoDismiss with a 10_000 ms delay. Nothing keeps a reference to that handler, so onDestroyView has no way to cancel the callback. When the dialog goes away early, the callback still runs and calls autoDismiss on a fragment whose view is torn down. That callback also holds a reference to the fragment for up to ten seconds. onDestroyView already calls tournamentViewModel.onMatchResultClosed(), so an early close followed by the late dismiss could probably lead to a second close path, which needs a look.

I'll keep one handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops anything still pending. Posting with postDelayed on the view and removing it with removeCallbacks would also work, but the field is simpler and removing all messages covers any future posts too. A test should close the dialog before the delay runs out, advance the main looper past ten seconds, and check that autoDismiss does not run. It should also check that an untouched dialog still dismisses itself.